When an order is paid by credit card, the finished-order screen and the order details screen can still show the button for printing a boleto, although no boleto exists. Card orders should show no boleto print option, so users are not offered a dead action.

Today the finished screen for a credit-card order already hides llBoletoCodigoContainer and shows "Forma de Pagamento: Cartão de Crédito". The print button btImprimirFinal, and btImprimirBoleto in the order details, probably still follow their own visibility, separate from the payment type. So the boleto container goes away while the print action stays reachable. The fix belongs in the code that fills both screens: tie the boleto print button to the same boleto-only condition that already hides the code container. The receipt button btImprimirRecibo in the details must stay VISIBLE.

In the tests I check isShown() instead of comparing getVisibility() with GONE. That way the assertion holds whether the button is hidden on its own or through a hidden parent, and it does not fix one layout choice in place. The card-payment test in NovoPedidoTest and the details test in PedidosTest should both assert that the button is not shown. The details test should also keep asserting that the receipt button is visible.